The coordinator waits for hosts to register their cores. It only launches the MPJ job when the registered total exactly equals the required number. If a host brings more cores than needed and the total overshoots, nothing ever launches and the server hangs. Registrations can also arrive concurrently over RMI, which may corrupt the shared host map or start the launch twice. The coordinator should launch exactly once as soon as enough cores are registered.

Right now `register` adds each new valid host to the static `hosts` map, a plain `HashMap`, and bumps `registeredCores`. It starts a `Launcher` thread only when `registeredCores == expectedCores`. A host with more cores than the remaining requirement pushes the count past the target, the equality never holds, and the server waits forever. RMI dispatches calls on multiple threads, so two concurrent registrations can race on the counter and the map. Simply relaxing the check to `>=` would then start a launcher on every later registration. So I make `register` synchronized and add a `launched` flag that is set the first time the threshold is reached. I also switch `hosts` to a `ConcurrentHashMap`, because `Launcher` iterates it on its own thread.

In `Launcher`, the config writer should use try-with-resources. Each Trigger shutdown should catch its own failure so one unreachable host doesn't block the rest or skip `register.shutDown()`. The test should ask for 1 core, which the local host's cores reach or overshoot. It then checks that the server exits and writes the expected config.